In the time-info editor, cancelling the File > open dialog still discards the file that is already open. If a file is loaded and the user opens the chooser, highlights another file and then presses Cancel, the editor forgets the loaded file. A later Save then has no file to write to, even though the fields still show its values. A cancelled open should change nothing: the loaded file stays in place and Save keeps writing to it. The tests should exercise this through the real menu and dialogs, so the cancel path is covered.

Right now `jMenuItem1ActionPerformed` creates a `JFileChooser`, calls `showOpenDialog(this)`, ignores what it returns and assigns `fc.getSelectedFile()` to `loadedFile`. Only after that does it check for null. The existing comment in that method already says that on cancel `loadedFile` gets replaced, so a Save after a cancelled open gets a null file. Worse, a chooser can report a selected file even after Cancel if the user highlighted one. In that case the editor quietly switches to a different file it never loaded.

The fix is to read the return value of `showOpenDialog` and leave the method unless it is `APPROVE_OPTION`. The assignment happens only after that check. Adding another null check would not help, because the highlighted-then-cancelled case produces a non-null file. Only the dialog's result tells an approved selection from a cancelled one. I keep the null check after approval as a harmless guard.

The current test calls private helpers directly by reflection (`openTimeInfoFile`, `writeTimeInfoFile`). That skips the menu handler, where the bug lives. I want the test to go through `jMenuItem1ActionPerformed` and the save button's `jButton2ActionPerformed` instead. Both block on modal dialogs, so each has to run on its own thread while the test drives the dialog.

The shared `Swing` test helper already has `answer`, which polls the visible `JDialog`s for a `JOptionPane`. I'll generalise that polling into a method that waits for any component type in a showing dialog and returns it. `answer` then becomes a thin wrapper over it. With that, the test can find the `JFileChooser`, call `setSelectedFile` on the event thread and then either `approveSelection` or `cancelSelection`. Afterwards it joins the thread that is running the menu action.

The test should pin down the exact bad case. First it opens the real header file through the menu and checks the date, sampling time and buffer-size fields. Then it opens the chooser again with a second file highlighted and cancels. Next it edits the date and saves through the button, confirming the YES prompt and the "is updated" message. Finally it checks that the original file carries the edited fields and that its other bytes are untouched. The second file should hold different contents, so a wrong target would show up as a failed save or wrong bytes, not pass by accident.